The callback that dismisses the live-push "more" menu popup has an unclear name that says nothing about its purpose. It should be given a descriptive name, so that the menu-click handling in the live push activity reads clearly and is easier to maintain. Behaviour must not change.

In onLiveMoreMenuClick, the activity builds two closures before the try block. One is onFinally, which only calls sender.dismiss() on the LiveMoreMenuPopwin. The other is onError, which is built from the activity. The comment says both run once, on success and on failure, like try/finally. The onFinally class is called LivePushActivityLiveMoreMenuClickListenerClosure1x2. That name says where the class is used, not what it does. Since the class only dismisses the popup, I'm renaming it to LivePushMoreMenuDismissCallback, and the declaring file moves to match.

This is a pure rename. The constructor still takes the sender, and invoke still just dismisses it. I'm leaving the onError closure's equally odd name alone for now, to keep this change narrow. I still need to search the project for other references to the old class name, so nothing is left behind. A test only needs to confirm that the menu is still dismissed after a click, whether the action succeeds or throws.